When a push wakes the phone, the screen is turned on and the keyguard is disabled, but the lock is never put back, so the device stays unlocked until the service is killed. A new-dispatch push that arrives while the dispatch sound is still playing stops the player, and the sound then fails to play again. The players are also never released when the service is destroyed. In addition, a login reply that begins with the socket-exception marker is not retried, and the service crashes on empty push arguments. The screen should re-lock after the wake period, and a repeated dispatch should restart its sound.

Right now `on` logs `args[0].toString()` before it checks whether `args` is null or empty. With debugging on, an empty push therefore throws before the guard can return. I'm moving the log below the guard. The login retry tests `indexOf("global.socket.exception") > 0`, which misses the case where the marker sits at position zero. The right test is `>= 0`.

The larger problem is the keyguard. Both the general wake path and `progressNewDispatchEvent` call `disableKeyguard()` and never call `reenableKeyguard()`. After one push the device is left unlocked. In the general path I'll call `reenableKeyguard()` on the same lock right after the wake lock is released. In the dispatch path the release happens in a TimerTask, and that task currently reads the field `mNewDispatchWL`. If a second dispatch arrives before the timer fires, the field already points at the newer wake lock. The first timer would then release the wrong lock and null the field, and the second timer would find the field null and release nothing. I'll capture the wake lock and the KeyguardLock in final locals. The task releases and re-enables exactly what it acquired, cancels its Timer so the thread doesn't linger, then clears the field only if it still holds that same lock. The alternative is a single shared lock with a reference count, but that is more machinery than these overlapping short windows need.

For the sound, calling `stop()` on a playing MediaPlayer moves it to the Stopped state. A later `start()` is then illegal without `prepare()`, and on a real device the player refuses it. Calling `pause()` followed by `seekTo(0)` keeps the player prepared and rewinds it, so the next start plays from the beginning. I'm keeping the `isPlaying()` guard, so a player that is already idle is left alone.

In `onDestroy` I'll release every MediaPlayer field after the wake lock, skipping any that are null because they were never created. These are `locationUpdateFailedSound`, the call, driver, taxi and rider sounds, the order create/grab/cancel sounds, `mTaskCanceledSound` and `mV2NewDispatchSound`. I should check that no callback can use a player after destroy; probably none does.

The test needs a fake keyguard lock and a player that behaves strictly. It should check that the keyguard is enabled again after the SYSTEM_NOTIFY wake. For two dispatches in a row, the first wake lock must be released and the lock re-enabled once the timer runs, without the second dispatch's lock being disturbed. It should also check that the dispatch sound starts again, from zero, on the second offer, with a player that rejects any call its current state does not allow.